The communication library has moved its parameter-set enums: they now live in the `ogsc.constant` package and are called `OGSCEquipmentParameterSet1` and `OGSCEquipmentParameterSet2`. The device layer still refers to the old `ogsc.constants.EquipmentParameterSet1/2` types, so it no longer builds against the current library. The device-side `convert` methods need to return the library's current types, with the same mapping behaviour as before.

Today `OGSCEquipmentParameterSet1.convert` imports `EquipmentParameterSet1` from the library's `ogsc.constants` package and maps our constants onto it by name. Null becomes null, PATTERN_0 through PATTERN_3 map across, and anything unlisted falls to default and returns null. The library type it targets has been renamed and moved to `ogsc.constant`. Its new simple name is `OGSCEquipmentParameterSet1`, which is exactly the name of the enum doing the converting.

That clash decides the approach. An import can't bring in the library type, because it would collide with the enclosing enum's own name. I also can't rename our public enum without breaking callers. So I drop the import and spell out the library type fully qualified, both in the return type and in each case. It's verbose but unambiguous. The null and default paths stay as they are, which matters because the connect overloads without parameter sets rely on null coming through. `OGSCEquipmentParameterSet2` gets the same treatment for PATTERN_0 to PATTERN_2. The connect code that passes these results into the library probably needs its types updated too, so that's worth a look. A test should check that each constant maps to the same-named library constant and that null maps to null.